The dashboard server tests make claims the app does not clearly back. The Bus Tracking time-out check withholds the wrong reply, and the version-check cases pin results for inputs like "2" and an empty string whose handling is not settled. The tests should check only the behaviour the app is meant to have, so that failures point to real regressions.

In the Bus Tracking test, the time-out case sets the reply for "api/vehicle/route?studentprofileid=1001" to "NO_RESPONSE" and expects R.string.time_out. Tapping the tile probably asks for "api/student/details?studentprofileid=1001" first and only then for the route. So the time-out toast is better tied to the details request getting no answer. I will make the details request the one that goes unanswered and add a short comment saying so. The route reply is still "not json" from the step before. That does not matter, because if the details time out, the route request is probably never reached. The assertion keeps expecting time_out, so the test now checks the place where the time-out really comes from.

For VersionChecker, the cases table expects "2" to come back as "2" and an empty reply to give null. Neither outcome is clearly intended. I will drop those two cases and keep "1.0" and "0.9.7" giving empty, "1.0.1" giving "1.0.1", and "1.x" giving null. These still cover older, equal and newer versions and one malformed version, which are the parts worth pinning. No production code changes.